The analytics event config classes extend a loose mix of local base classes. They build tracker lists through ad-hoc list helpers and call a dummy `super(0)`. AnalyticsTrackerConfig should instead extend the shared typed analytics event base and use the standard Kotlin collection utilities, like the other configs. Events should still go to Snowplow, AppMetrica v2 and Firebase, with no change in behaviour.

Today AnalyticsTrackerConfig extends AnalyticsConfigBase and calls `super(0)` in its constructor. It builds its `trackers` field through `ListFactory.listOf`, passing the Snowplow, AppmetricaV2 and Firebase tracker instances in that order, and its `filters` field already holds the empty list. The sibling configs are moving to `AnalyticsEventBase`, parameterised by a param type, and to `CollectionsKt.listOf`. This class should follow so they all share one base.

I make the class extend `AnalyticsEventBase<AnalyticsParam>`, since its param type is the domain `AnalyticsParam`, the same choice as AnalyticsEventConfig2 and AnalyticsEventSpec. I drop `super(0)` because the new base probably has a no-argument constructor; I should confirm that. I swap the list helper for `CollectionsKt.listOf` and add the missing imports. The tracker order must stay Snowplow, AppmetricaV2, Firebase. A test should check that getTrackers returns exactly those three in that order, that filters stays empty, and that the overridden methods still compile against the new base's signatures.